The number-entry fragment has confusing names that make it hard to maintain. The static field holding the latest fragment instance is named as if it held an activity. The values parsed from the device's line number are called `c_id` and `num`, which hide that one is a country calling code and the other a national number. The confirm step also copies `code` into a redundant `finalcode` local and names the digits string `message`. I'd like these names cleaned up so the code says what it means, with no change in behaviour for users.

This fragment keeps its most recent instance in a static field called `enterNumberActivity`, which `getInstance()` sets to a fresh `EnterNumberFragment` on each call. The name is wrong: it holds a fragment. I'll rename it `enterNumberFragment`. Because it is package-visible and static, other classes in the package could refer to it. The project should compile against the new name, but a quick search for the old one is still worth doing.

In the auto-fill path, the device's line number is parsed with libphonenumber. `getCountryCode()` is stored in `c_id` and `getNationalNumber()` in `num`. Those short names hide the meaning, and `c_id` sits next to a `CountryCode` object that is also called `countryCode`, which makes it easy to confuse the two. I'll call them `countryCallingCode` and `nationalNumber`. The lookup through `AppConstant.getCountryDialCode`, the substring check against the allowed-country string, and the field text built with `"" + nationalNumber` stay the same. The known quirks stay too: leading zeros are lost when the national number is a long, and the toast message still has no space before "Please".

In the confirm handler, `final String finalcode = code;` exists only so an anonymous class could capture it. But `code` is a field, and the dialog title is built outside the anonymous `IDIalogClick`, so the copy adds nothing. I'll use `code` directly. The digits-only string is named `message`, which clashes with the dialog's actual message text. I'll rename it `number`. Any later use of it inside `okClick`, such as building the request, still needs a check, because that part of the method also has to be updated to the new name. It compiles as a captured local only if it stays effectively final, and it is assigned just once, so that holds.

None of this changes behaviour, so there is nothing new to test. What matters is that the confirmation title still reads "Is this your number? (+" followed by code and digits and ")", and that auto-fill still puts the national number into the field.